Tests that need to pause and resume the detail screen can't use the shared helper that opens an entry. It hands back only the finished activity, not the lifecycle controller. So the sensors pause test rebuilds the detail activity by hand, duplicating setup and skipping the app launch that the helper does. Tests should be able to drive the lifecycle of a screen opened the normal way.

Right now `MainMenuTest.open` launches the app, builds `ItemDetailActivity` with the item id extra, calls `setup()`, idles the main looper, and returns only the activity. The `ActivityController` is thrown away, so nothing that calls the helper can pause or resume. That is why the pause test in `SensorsFragmentTest` builds its own controller without `launch()` and then reassigns the activity, fragment and sensor manager that `setUp` had already prepared. Those are two separate activity instances for one test.

I'll have a controller-returning variant do the real work and have `open` delegate to it with `.get()`. Existing callers of `open` stay untouched, and there's still one place that knows how to open a screen. I'm not changing `open`'s return type, because that would ripple into every caller. `SensorsFragmentTest` then keeps the controller from `setUp` and pauses and resumes that same instance. The duplicated build and its now-unused imports go away. The pause test should still show the accelerometer listener being dropped on pause and restored on resume.